The ad and settings code in the main screen is very hard to follow. The helper class for ads, the two records loaded from preferences and Firebase, and the parsed ad line all use names that say nothing about their role, such as interfaces.jayad, interfaces.farther, umanand.skeletal and jasapal. Anyone changing the daily caps or the preload path has to trace every call to learn what it means. These types, methods and fields should have names that describe what they do. Behaviour must stay exactly the same, including what is stored in preferences and in Firebase.

The screen activity calls a static helper named interfaces for everything ad-related. interfaces.lingam reads settings once per process, and interfaces.holmes stores a lower-cased network name. jayad and jaigopal return today's show and click counters for an ad key. farther decides whether this turn should show an ad. delivers, dhtml, administer, bilingual and abhinandana preload, load and show, check for a preloaded ad, show it, and release the activity. The ad line is parsed by umanand into fields called christ, stretched, solder, skeletal, pursuing, approached, fitness and reinforce. The cached and remote data live in jasapal (the settings payload) and sujan (a stamp plus that payload). Every gate in onCreate, senate and the resume path reads as a string of unrelated words. The comments that explain the logic have to repeat the same names, so they are barely clearer.

I want to rename these to match their roles and change no logic. interfaces becomes Ads, and its methods become init, setNetwork, showsToday, clicksToday, takeTurn, preload, loadAndShow, isPreloaded, showPreloaded, release and onActivityResult. Its public static strings get names like preloadedAdKey, loadedAdKey, shownAdKey and the unity game and placement fields. umanand becomes AdLine, with network, key, waitMillis, showCap, clickCap, skip, every and max. jasapal becomes Settings, and sujan becomes Record.

I am keeping the field names inside Settings and Record as they are: kandan21, kandan22, gauge, desktops, surprising and the rest. Gson and Firebase's getValue map JSON onto field names, not class names. Renaming only the classes therefore leaves the "palmone" preference JSON and the remote record readable in both directions. Renaming those fields too would need a migration, or annotations, for data already written, and that is a larger and riskier step. For the same reason, the preference keys such as "palmone", "cinnamon", "lisbon" and "biggest" stay untouched.

A few things need care. The comments must be rewritten along with the code. The resume-path comment names holmes, delivers, administer, terror and abhinandana. The onDestroy comment says "interfaces can release". The AdLine comment mentions umanand. The setNetwork comment in Ads refers to lingam. If any of these are missed, they will point at names that no longer exist. The comparison in the resume path also has to keep its meaning exactly: when a preloaded ad exists under a different key, the activity is released first, then the network is set and the preload runs. Ads has its own static fields, so the test harness resets them by reflection over Ads.class and clears the four unity strings by their new names. I still need to check the rest of the project for other callers of the old names.

The test helpers follow the rename. Harness.ad documents its arguments as waitMillis and skip. tune builds a Settings and a Record. shows and clicks call showsToday and clicksToday. In RulesTest the old name fartherWaitsForDelivers... becomes takeTurnSkipsThenTakesEveryNthUnderMax.

The tests should pin down behaviour that must survive the rename. An empty ad string, or a two-part one such as "admob,unit", must parse to a zero showCap, clickCap and waitMillis, so no ad is tried. "unity,game#video,2000,3,1,4,2,7" must give network "unity", key "game#video" and the numbers 2000, 3, 1, 4, 2, 7 in that order. takeTurn with skip 1, every 2 and max 3 must return false, true, false, true, false over five calls. Once the "commitskey" counter in the "shifts" preferences reaches 3, it must return false. The existing screen tests that go through Harness should pass unchanged, which shows that the stored and remote data are still read the same way.